The trip-sharing methods on MiscNotificationsManager now have new names: markTripShared replaces onSharePopupDismissed, and openTripShare replaces shareTrip. The daily plan fragment still calls the old names, so it no longer builds against the manager. Update every share-popup dismissal path and every share-opening path in the fragment to the new names, and keep the current behaviour. Users should still see the share popup only until it is dismissed once, and the share screen should still open from the popup, the menu action and the permission grant.

The fragment talks to MiscNotificationsManager at two kinds of points. The first kind is each path that dismisses the share popup. These are onPause, the popup click handler, the outside-touch listener and the PERMISSION_SHARE_TRIP grant. Each reports the dismissal with onSharePopupDismissed(trip). The second kind is each path that starts sharing: the click handler, showShareDialog and the permission grant. Each calls shareTrip(getBaseActivity(), trip). The manager now exposes these as markTripShared and openTripShare, so every one of those calls has to follow.

I could ask for thin aliases under the old names in the manager, but I'd rather move the callers. The work around this fragment already moves callers over: ShareTripDB.INSTANCE, and ItineraryStore access through BookingProfileAccess and ItineraryQueries. Keeping dead names would only hide the old, misleading name "dismissed". The comment in onPause also names the reporting method, and it has to name markTripShared, or it will point readers at a method that no longer exists. I also want to keep the order as it is. Where both happen, the trip is marked before popupWindow.dismiss(), and the share flow opens after the popup is gone. The null check on popupWindow still guards the mark in onPause, the click handler and the permission case. The outside-touch listener marks without dismissing, and I'm not changing that.

A test should pin down several things. onPause with a visible popup marks the trip exactly once and dismisses it. onPause with no popup marks nothing. A click on the popup marks the trip, then opens sharing with the base activity and the trip. An outside touch marks the trip. showShareDialog only opens sharing. The permission grant behaves like the click. I still need to search the rest of the project for other callers of the old names.